The legacy Robolectric tests leave their screens' windows open after each test. Late image loads and responses then lay those old windows out during the next test, against canvases Robolectric no longer tracks, and that breaks later tests. Each test should close the windows it opened before the next test starts.

Right now resetStatics calls Glide.tearDown() to keep late image loads from landing in earlier tests' windows. That only covers Glide. Other late arrivals, such as network responses, still reach activities whose decor views stay attached, and they trigger layout against a canvas that belongs to a finished test. The trouble is not Glide itself but the windows that stay open, so I'd rather close them. Then whatever arrives late has nothing attached to lay out. I also want to drop the Glide teardown so it doesn't have to be rebuilt for every test.

I'll add a static closeWindows to LegacyTestSupport. It walks ActivityUtils.getActivityList(), peeks each decor view, and calls removeViewImmediate only when the decor exists and is attached. Screens that never built their decor, or were already detached, are skipped. Each legacy test class then calls closeWindows from an @After. LegacyMainTabsTest already has a tearDown, so the call goes at the end of it. A good check is to run the whole suite in one order and confirm that a test which shows images or gets responses no longer breaks the test that follows it.